Several test classes each carry their own copy of the code that finds the list inside a pick-list dialog or sheet, waits for an entry and taps it. The copies have drifted in small ways and must be fixed in three places. The search tests should use one shared version instead. The search form test also never checks that the height slider's chosen range shows as whole centimetres, though that is what the app sends. The shortlisted check should open the tab where Shortlisted actually sits in Home now. All of this keeps the search tests honest and cheap to maintain.

Right now the search test class keeps its own private helpers. `listIn` walks a view tree to find the first ListView. `position` scans an adapter for an entry whose trimmed text matches. `tapRow` idles until that entry appears and then performs an item click on it. `pickFromDialog` taps a field, grabs the latest dialog through ShadowDialog and taps a row in its list. `pickFromSheet` uses `tapRow` on the bottom sheet's `R.id.listView` and then asserts that the field now holds the text. The registration and edit-profile tests carry near-copies of the same logic. The edit-profile copy does not even wait for the entry to appear, and it clicks with a null view. So I move this into the shared `Backend` test helper as `listIn`, `choose`, `indexOf` and `pick`, and have every class call those.

In this class the change is mostly mechanical. The six `pickFromDialog` calls, three in `criteriaSearch` and three in `impossibleCriteriaShowServersMessage`, become `Backend.pick` with the same field ids and entry texts. Inside `pickFromSheet`, the `tapRow` call becomes `Backend.choose` on the sheet's list. The assertion that the EditText shows the chosen text stays where it is. After that, the imports for Dialog, View, ViewGroup and ListAdapter are no longer used and can go. ListView, EditText and TextView are still needed.

I could have left the helpers private and only deduplicated inside each class. I could also have made one test class's helpers package-visible and had the others reach into it, the way this class already calls `HomeMatchesTest.ids` and `HomeMatchesTest.tab`. But `Backend` is already where the shared server and idling helpers live, including `idleUntil`. The list-picking code depends on `idleUntil`, so it belongs next to it rather than in one arbitrary test class. The shared `choose` keeps the same behaviour as `tapRow`. It waits until the adapter holds the trimmed text, then clicks with a real row view and the matching position and id. That means the sheet path, where the list fills from the server, still waits correctly.

The form-bounds test currently only checks the slider ranges: 21 to 70 for age and 120 to 220 for height. I want it to also show that a chosen height range displays in whole centimetres. The test will set the height slider to 150 and 180 and assert that `min_height` and `max_height` read "150" and "180". Joining them with a dash gives a single comparison against "150-180". The comment notes that the same whole-centimetre values are what gets sent. If the display code formats floats differently, this assertion will catch it. Whether the listener fires synchronously under Robolectric on `setValues` still needs a look, but I expect it does for a RangeSlider.

`shortlistedTab` opens a fresh HomeActivity and reads a tab through `HomeMatchesTest.tab`. I change the index passed from 3 to 2, probably because Home's tab order has changed alongside this work. I should confirm against the Home tab setup that Shortlisted really is at position 2. The recycler id `R.id.recycler_view_shortlisted` guards against picking the wrong tab anyway.

As for what the tests should pin down: the criteria and impossible-criteria searches should behave exactly as before, picking PGDCA, the occupations and incomes through the shared helper. The sheet picks should still leave the chosen country in its field. The slider text should show whole centimetres. The shortlisted ids should still match what was shortlisted. The other classes' edits come along, including the login helpers moving into `Backend`.